Several activities still hard-code the Bluetooth-enable request code 9001 and the location-permission request code 103. These codes must match between where a request is sent and where its result is routed. Each code should be defined once and shared, so a mismatch cannot slip in unnoticed.

In this activity, the Bluetooth prompt calls startActivityForResult with a literal 9001. A comment says that value must match the check in onActivityResult, which routes the result to onBluetoothEnabled. The retry lambda in onPermissionRationale asks for coarse and fine location with a literal 103. The same literals are repeated in the device search, start screen, course list and course search activities, and in the generated-style result handlers that test for 9001. The only thing linking sender and receiver is that two copies of the number happen to agree.

I will use named shared constants, ENABLE_BLUETOOTH_CODE and PERMISSION_LOCATION, probably on a common base such as EventBusActivity. A per-class constant would repeat the duplication. The values must stay 9001 and 103 so behaviour does not change. Every sender and every matching receiver has to move together, and the 700 ms click debounce in the course activities gets the same treatment. Any remaining references to the old literals still need a look. A test should check that the Bluetooth result still reaches onBluetoothEnabled.